When the IM connection drops, nothing tells the app's network receiver, so the "[IM] networkChange reConnect" line never reaches the support log and no network check follows the drop. A lost IM link should be handled the same way as an IM network change.

In IMChatController's onDisconnected callback, I currently only log "PIM disconnect" and then call stopPingProcess. As the existing comment says, once pinging stops the ping task can no longer trigger a reconnect, and unsent messages get marked failed. Nothing informs the app-wide receiver (AppReceiver), which is what checks whether the network is there and writes the networkChange entry. A dropped link therefore goes unnoticed except for the bare log line. I will send an explicit broadcast with the existing Constants.IM_ACTION, scoped to the app's own package, before the ping process stops. That reuses the receiver's logic rather than duplicating a network check inside the controller.

The test should drive a real disconnect instead of calling AppReceiver.onReceive directly. It runs a loopback IM server that accepts the login, answers with code 0, and closes the socket. It then asserts that connection() succeeds and that "[IM] networkChange reConnect" appears in today's support log. Finally it disconnects so the test leaves no state behind.